The grapheme-counting helpers in this string utilities file name their BreakIterator variables inconsistently. One is `b_i`, others are `bi`, and in one function `bi` is the iterator while in another it is the boundary value. This makes the code harder to read and review. Give the iterator and its returned boundary clear, consistent names, with no change in behaviour.

In `graphemeLength`, the character-instance BreakIterator is held in `b_i`, and each boundary that `next()` returns goes into `bi`. In `countCharacter`, `bi` is the iterator itself, and `current()` is read from it. So the same short name means two different things in two functions of the same file, and the underscore style breaks the camelCase used elsewhere, such as `graphemeCount`. I rename the iterator to `iterator` in both functions and the boundary to `boundary`. This is descriptive, and it avoids shadowing anything, since the receiver is just `this`.

This is a rename only. The loops, the `DONE` checks, the `i == maxLength` break and the returned offsets stay the same, so the comments about empty strings and non-positive `maxLength` still hold. Other helpers in the file, and other files in the same effort, probably carry similar names and should be checked so the naming ends up consistent. Existing tests should pass unchanged. Useful cases to keep covered are an empty string returning 0, a surrogate pair counting as one cluster, and `countCharacter` returning the full length when there are fewer clusters than `maxLength`.